The start-up test of the main activity no longer matches how the app starts. It expects the splash to stop on the engine's "failed to initialize" message. The splash now gets past the matching engine and the licence check even when they throw, so the real stopping point in the test environment is the licence outcome, where the licence manager opens. The test should confirm that, without the app finishing. It should also cover what happens after the splash: a completed login handing over to the server's web login page, and a confirmed new database password re-keying the database.

The test today grants the app's requested permissions and checks that the launcher intent names `MainActivity`. It builds and sets up the activity. It then polls for up to 150 rounds, idling the main looper and collecting every text in the window's decor view, until the `failed_to_initialize` string appears. Its assertions are that the splash fragment is present, that the activity is not finishing, and that this failure text was found. That outcome depended on the splash failing at the matching step.

In `SplashFragment`, a throw from `initializeMatching` is now caught and logged, and the licence check still runs after it. A throw from `validateLicense` counts as an invalid licence. In this environment no licence can be obtained, so the splash reaches `can_not_obtain_license` and posts the opening of the licence manager. The old expectation can no longer happen. I want the test to wait for the licence text instead, and to assert that the next started activity is `LicensingActivity`. The splash should still be there and the activity should not be finishing.

The start-up also needs external storage reported as mounted, since the app keeps its data folder there. I'll set that through `ShadowEnvironment` before launching, as the launch helper now does. Because I want a second test that starts the same way, I'll pull the start into a helper that mounts storage, grants permissions, builds the activity and waits. The wait becomes its own method so I can call it again later. It looks the splash up by `SplashFragment.TAG` on every pass and collects texts from that fragment's view rather than from the whole decor view. This keeps the search on the splash's own status text, and a fresh lookup probably matters once the splash is reopened as a new fragment. The assertion message will carry the collected texts, so a miss shows what the splash actually displayed.

The second test covers states that leave or return to the splash. First it consumes the licence-manager intent so that it does not shadow the next one. Then it calls `startupCheckCompleted(StartUpState.LOGIN)`. The app is not in standalone mode here, so this should start a view of the configured server's login page. I'll pin the URI path to `/app-login` and the `action` query parameter to `login`, and leave the host out, since that depends on settings.

Next comes the database password change. The test passes a positive click for the `DefaultDbPasswordChangeDialogFragment_TAG` dialog with the value "new-key". This should reopen the splash, which re-keys the database before running its other checks. After idling, I wait for the licence outcome again, so the whole check sequence has run once more. Then I assert three things. `AppSettings.getEncryptionKey` returns "new-key". `DatabaseUtil.testDatabase` succeeds with the new key. It fails with the old key, which I read before the click. That last check is what proves the database was re-encrypted and not just that the setting changed.

One edge case is timing. The splash is replaced asynchronously, so a single idle is not enough; the polling loop covers it. `requireView` will throw if the fragment has no view yet, but the looper is idled before each collection, which should avoid that. The unused `Fragment` and `ActivityController` imports go away, and imports for `Uri`, `Environment`, `ShadowEnvironment`, the settings, dialog, state, database and licensing classes come in. The class comment should describe the new stopping point and the hand-back states.